Every panel that builds widgets through IBISComponentFactory has to downcast the result of the chained withName call back to the widget type it just asked for. Examples are IBISJCheckBox, IBISJTextField, IBISJSpinner and IBISJPasswordField. These casts are repeated across the FTP proxy, RabbitMQ, AS400 and VFS panels. They clutter the code, and because the compiler cannot check them, a wrong type would only show up at runtime. Creating a component and naming it in one fluent call should give back the specific component type directly.

In the proxy panel, each field is built as a chain: a factory call such as createTextField() or createPortSpinner(8080), then withName, then an explicit cast to the field's declared type. The fields are chBxEnableProxyConfig, proxyHost, proxyPort, proxyUserName, proxyPassword and chBxProxyAuthRequired. The casts are needed probably because withName is declared on a shared base type and returns that base type, so the concrete type the factory method knew about is lost. The same cast-after-withName pattern repeats in RabbitMQConnectionPanel, AS400ConnectorPanel and VFSWizardBasePanel.

The fix belongs at the source. withName needs to return the receiver's own type, either through a self-referencing generic parameter or through covariant overrides on each component class. The factory methods also need to declare their concrete return types. Once that holds, the casts here are redundant and I can drop them. The other options the code suggests are keeping the casts or splitting naming into a separate setName call. Both leave the call sites noisy, and keeping the casts also leaves the type unchecked. I still need to look at how generic components such as the combo box infer their element type.

Runtime behaviour in this panel should stay the same. Each component gets the same name, hint, default hint and listener as before. The ordering matters for chBxProxyAuthRequired: its listener is attached before setSelected(false), and the existing comment says no item event fires because the box is already unselected. That stays as it is. The main check is that everything compiles without casts. A test should also confirm that getName on each field returns the expected string, for example "ProxyHost" and "ProxyAuthRequired", and that the fields keep their concrete types.